The image-loading helper that the adapters, fragments and banner loader call is named ImageLoader2. The name says nothing about what the class does and makes it look like a second version of something. It also sits next to the banner library's own ImageLoader class, which is confusing. The class should get a descriptive name that reflects its fluent with/load/placeholder/error/into chaining style. Every caller should use the new name so the project still compiles. Image loading must not change: the same URLs, placeholders, error images and corner settings go to the same views.

In MeetingIntroAdapter, the loader is imported from cn.com.seldavan.utils.images.ImageLoader2. It is used three times in onBindViewHolder. In the video row it loads the brand logo into ivLogo and the video's first-frame image into the player's thumbImageView. In the image row it loads the brand logo into ivLogo. Each call has the form with(mActivity).load(cdn prefix + path).into(view), with no placeholder or error image. Other callers chain more options: MyFansAdapter adds placeholder and error, and BannerImageLoader adds placeholder, error and corners.

The problem is only the name. ImageLoader2 hides the class's purpose, and BannerImageLoader already extends the library's com.youth.banner.loader.ImageLoader, so two classes with almost the same name sit side by side. I am renaming the class to ChainedImageLoader. I am not adding a wrapper or a deprecated alias, because every use goes through the same static with(...) entry point. A direct rename keeps one name in the codebase. Importing the same class under different names would just repeat the confusion.

The imports do not agree. Some files import from a package ending in .ImageLoader2, and others import from .loader. In each file I rename only the class segment, so the .ImageLoader2 package segment becomes .ChainedImageLoader and .loader stays as it is. Whether both packages really exist, or one import path is stale, still needs a look. I should not merge them as part of this change. Every call site has to change at the same time, including callers in files not listed here, or the build breaks. So I will search for every remaining ImageLoader2 reference. The URLs, the option chains and the comment about the static JCVideoPlayer.setJcUserAction listener stay unchanged.

The key check is that the project compiles with no ImageLoader2 left anywhere. A quick manual pass should confirm that logos, video thumbnails and banners still load as before.